On a non-blocking socket the clear-text client handler can lose outgoing data. When the socket takes only part of a chunk, the rest is dropped, and write interest may already have been given up before the data went out. Responses should reach the client whole and in order, even on slow links or when the send buffer is full.

Right now write() pulls up to 12288 bytes from outgoing.getToBeWritten, wraps them in a ByteBuffer, and calls client.write once. On a non-blocking SocketChannel that call may write only part of the buffer, or nothing at all. Whatever remains is lost, because the next call fetches a fresh chunk. deinterestWrite is also called before the write whenever the chunk is null or shorter than 12288 minus 256. So the handler can release its write-interest reference while bytes are still unsent and never be woken to finish them.

I'll keep the unsent ByteBuffer in a field. Later write() calls resume it before fetching anything new, and return early while it still has remaining bytes. The "drains the queue" decision has to be made when the chunk is fetched, so I'll keep it in a second field and release write interest only once that chunk is fully written. I'm choosing this over looping until the buffer is empty because the loop would spin on a full socket. A null toBeWritten would make ByteBuffer.wrap throw, so I still need to look at whether getToBeWritten can return null. A test should use a channel that accepts only a few bytes per call, then check that the full byte stream arrives in order and that deinterestWrite is called only after the last byte.